Preference reads and writes are scattered across classes. Each one fetches the default SharedPreferences from a Context or Activity and edits it itself. ToolsHelper even keeps its own prefs field just for the page size. I want one shared way to read and write these settings, so keys and defaults are handled consistently and classes no longer need a Context just to touch preferences.

Right now ToolsHelper keeps a SharedPreferences field that it gets from PreferenceManager.getDefaultSharedPreferences(activity). The constructor uses it to load "DefaultPageSize" (default "A4") into the static PAGE_SIZE. The page-size dialog uses it again to write the choice back when save is true. ImageProcessor, PdfWriter and PdfPasswordHelper each repeat the same lookup inline for "image_scale_type", "storage_location" and "master_password". I'm sending all of these through the static getString/putString on PreferenceUtil. That removes the field and the android.preference imports. The activity field stays because the dialog still needs it. This only works if PreferenceUtil is set up with an application context before any of these constructors run, and I still need to confirm that initialisation point.

The write currently calls apply(), so PreferenceUtil.putString should do the same asynchronous apply and not switch to commit. A test should check that constructing ToolsHelper with no stored value gives "A4", and that choosing a size with save=true makes a later getString return it. Some activities still set ToolsHelper.PAGE_SIZE straight from their own prefs. Those can move over later.